LatestActivityAdapter sits inside the dashboard feature's latestActivity package, yet code outside the dashboard, such as account history and card turnover screens, reuses it. It should live in a shared UI location so these features stop depending on the dashboard feature's internals.

This file imports LatestActivityAdapter from the dashboard feature's latestActivity.adapter package, next to imports for AccountsHistoryViewModel, GetCardTurnoverViewModel and CardTurnoverItem. So the adapter is probably used to render account history or card turnover items, and the file has to reach into the dashboard feature to get it. I want to move the adapter into a shared package, app.ui.latestactivity, and point every caller at it. I'm deliberately keeping the class name and leaving LatestActivityModel where it is, since moving the model too would widen the change. I'll only update the import here, because the usages themselves don't change.

Other importers need the same edit. One of them also imports LatestActivityFragment and CardTurnoverFragment. Once I move the adapter, I'll still need to grep for anything that refers to the old package, including XML or reflection. No new behaviour needs a test. The real check is that the project compiles and the screens that use the adapter still list their activity items.